The view injector for ViewProfileFragment calls the finder through a method named `a`, which is unclear and does not match the Finder API that the injectors are expected to use. The other fragment injectors are being moved to the same Finder entry point, so this file has to move too. Otherwise the profile screen's injection falls out of step with the rest of the app, and it may stop compiling against the current ButterKnife Finder.

Right now `inject` looks up each view by calling `finder.a(source, id, description)`. It assigns six fields this way: fullName, accountDetails, avatar, parallaxHeader, parallaxScrollView and profileProperties. Then it looks up the action button the same way and attaches `ViewProfileFragment$$ViewInjector$1` as its click listener. The name `a` tells a reader nothing, and the injectors for LogDetailsFragment, EditProfileFragment, SpotDetailsFragment and the new ProfileMenuBanner all call `findRequiredView` with the same arguments. So I am switching every lookup here to `finder.findRequiredView`. The ids, the description strings, the casts and the listener wiring all stay exactly as they are. I am not changing the approach, for example to an optional lookup or to reading the field directly. The description strings such as "field 'fullName'" and "method 'onMainActionButtonClick'" exist so that the finder can report a missing view by name, and that only makes sense for a lookup that requires the view. Only the method name changes.

This file already takes `ButterKnife.Finder` as its parameter type, so I don't need to change the signature the way SpotDetailsFragment's `ButterKnife$Finder` had to change. Any project code that still calls `finder.a` probably needs a look as well. A test should inflate the profile layout, run `inject`, and check two things. First, all six fields are non-null and have the right types. Second, clicking action_button reaches `onMainActionButtonClick`. If the layout is missing one of these ids, the failure message should name the field.